The member-tab test after login only checks that the screen contains "45" somewhere. That can match any digits on the page, and it breaks whenever the stub's starting points change. It should check that the page really leads with the member's actual point balance.

Right now the assertion in MemberTest opens SetupFragment after login and passes if its screen text contains "45" anywhere. That is loose in two ways. Any "45" on the page, such as a date or a count, would satisfy it. And the number is hard-coded, even though the stub server keeps this member's points in ACT_QTY and other tests change that balance: the bonus exchange in HomeTest leaves 15. So the check is coupled to one seed value and does not tie the screen to the data.

I'll read the expected points from AppHost.server().members.members for "0922333444" at assertion time. Then I'll require that the setup view's text starts with that value followed by a newline. That pins the figure to the top line and rules out partial digit matches, for example "45" inside "145". It relies on screenText putting the points value first, which I should confirm against the layout. The failure message keeps printing the full screen text for diagnosis.